Tapping a map entry in the contact page breaks when the address has spaces, commas, ampersands or similar characters: the query is cut or mangled, and the map opens at the wrong place or not at all. Tapping an entry that no installed app can open crashes the app. The map should search for the full address, and a tap that nothing can open should do nothing rather than crash.

Right now the item click handler builds a URL from the entry's type and value. For "map" it appends the raw value to the maps query string. Then it fires an ACTION_VIEW intent with Uri.parse(url) and calls startActivity. The raw value is the problem. A "&" or "#" in an address splits or truncates the q parameter. Spaces and other reserved characters make the URI malformed. The fix is to wrap the value in Uri.encode for the map case. I don't want to encode the whole URL, because that would also mangle the scheme and the "?q=".

The other failure is startActivity throwing ActivityNotFoundException when no handler exists. That could be a device with no browser or map app, or an odd scheme, and today only JSONException is caught. I'll add a second catch that just logs, so the tap becomes a no-op. I'll note in a comment that this is deliberate. A test should check that an address with "&" and spaces reaches the intent as one encoded q value, and that a missing handler doesn't crash the fragment.